The terms screen activity picks its fragment by calling four unclearly named static factories on a class called R0 (K2, J2, M2, L2). Nobody reading it can tell which overload handles a function ID, a Terms object, or a link with or without a reward type. Other screens now use a readable terms fragment type, and this activity should use it too, with the same fragment selection as before.

Right now the activity checks the intent extras in a fixed order. A non-empty "functionID" goes to R0.K2, a non-null parcelable "terms" goes to R0.J2, and a link goes to R0.M2 when "reward_type" is non-null and non-empty, otherwise to R0.L2. Each branch returns as soon as it matches. The only problem is naming: R0 and its two-letter methods say nothing about what they build. Sibling screens such as SingleDocActivity and ClickToPaySettingActivity now call TermsFragment.newInstance for terms and for a function ID string. So I'll switch the import to TermsFragment and use its newInstance overloads instead of keeping a local alias around the old names.

The catch is overload resolution. newInstance(functionId) takes a String and newInstance(terms) takes a Terms, so they stay apart by type. The link variants differ by arity: (linkUrl, offerPlatformLogin) versus (linkUrl, rewardType, offerPlatformLogin). I need to confirm TermsFragment really has all four overloads with parameter types that match what K2/J2/L2/M2 accepted, or a call could quietly bind to the wrong one. The precedence order and the null-and-empty test for rewardType stay as they are. A test should check that each combination of extras produces the expected fragment arguments, including an empty reward_type falling through to the two-argument link overload.